Several test classes open the app's "MobileDialer" shared preferences with a bare literal 0 as the mode argument. RootActivityTest, DialerServiceTest, SIPProviderTest, MoneyTransferActivityTest and MobileTopUpActivityTest all do this. A reader has to know that 0 means private mode, and lint flags the literal. The tests should state the private mode by its named Android constant so the intent is clear. Behaviour should not change.

Each of these tests calls getSharedPreferences("MobileDialer", 0) to read or seed stored values before or after driving the app. They read "username" and "password" after signup, remove "op_code" to force the op-code panel, and write a wrong "password" to provoke a refused login. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The mode is simply undocumented at each call site. I want every such call to name Context.MODE_PRIVATE instead. That keeps the exact same preferences file and mode, so the tests still share state with whatever the app code opens under "MobileDialer". The app side probably uses private mode too, though I should check that it doesn't use a different mode or name.

I could instead pull the name and mode into a shared helper in AppHost. But that adds indirection for a one-argument cleanup, and using the Android constant directly is the smaller and more obvious edit. Some test files don't already import android.content.Context, so they need that import: MoneyTransferActivityTest and MobileTopUpActivityTest. SIPProviderTest and DialerServiceTest already use Context for their receivers. RootActivityTest needs a look, and if the import is missing I add it. No new test is needed. The existing assertions on username, password and op_code behaviour already pin down that the same preferences are being read and written.